The core UI package's shared branelor_switch layout has no data binding registered in the package's binder mapper. The mapper only knows have_question_view and instructions_dialog. Because of this, BranelorSwitch cannot get a binding for its layout when it inflates it, so the switch's title cannot be filled in. The mapper should resolve branelor_switch to its binding, so the switch can show the organization alias, or fall back to the app name.

Today DataBinderMapperImpl maps two layouts, have_question_view and instructions_dialog, to internal ids in INTERNAL_LAYOUT_ID_LOOKUP. The SparseIntArray is sized for two entries. getDataBinder switches on those ids, checks the view's "layout/..._0" tag, and returns the matching Impl or throws IllegalArgumentException on a bad tag. Any other layout, branelor_switch included, falls through to null. The new SwitchBinding/SwitchBindingImpl pair, with its switchTitle field, is therefore never handed out through the mapper. I follow the existing pattern instead of calling SwitchBindingImpl's constructor directly in the view. That keeps DataBindingUtil's normal lookup working, and SwitchBinding.inflate goes through inflateInternal, which probably consults the mapper anyway.

I add a third constant, LAYOUT_BRANELORSWITCH = 3, and bump the lookup capacity to 3. I register R.layout.branelor_switch and add a case that accepts the "layout/branelor_switch_0" tag and throws the same style of message otherwise. The layout XML still needs a look. It must be wrapped in a data-binding layout tag so the root gets that tag, and its TextView must have id switchTitle. The mapper's other methods, such as any variable or layout-id lookups, may also need the entry, and I should check them. The test should pin down that BranelorSwitch reports each toggle in order (true, then false). It should also check that an empty alias shows "School App" and a given alias such as "North High" is shown as is, which only works if the binding resolves.